The video selection callback on the trending-video player no longer matches the player it talks to. It still reads fields and calls methods the player does not offer, and it uses raw Lambda and Function2 types. Tapping a quality in the download sheet should clear every other item's check, mark the tapped one, refresh the list and record which item is selected.

Right now VideoSelectionHandler casts its two arguments to a video item and a position. It reads the player's adapter, asks it for getVideoCount, clears isChecked across downloadlinks, sets the tapped entry, calls onSelectionChanged and then stores the position in selectedPosition. The player class now exposes videoHolder, mVideoList, checkedItem and updateVideoList. Its holder exposes videoCount(). So every reference here needs renaming to those members. The behaviour itself stays the same. I also want the class declared as Lambda<Unit> implementing Function2<Object, Object, Unit>, with invoke returning Unit. That matches the other callbacks being typed the same way and lets Kotlin callers treat it as (Item, Int) -> Unit.

I keep the existing ordering: updateVideoList runs before checkedItem is set. Anything that reads checkedItem during the refresh therefore still sees the old position, and the comment should name the new members so that note stays accurate. The loop bound comes from the holder's count, not from mVideoList's size. If those two disagree, the loop could miss items or index past the list. That needs a look but is not in scope here. checkNotNull on videoHolder still throws if the holder isn't set yet. A test should tap position p on a list with several checked items and assert that only p is checked afterward, that updateVideoList was invoked, and that checkedItem equals p.